The import job tests are hard to read in a few places. The fake content provider names its parameters with single letters (p, s, a, o, v), so it is unclear which argument is the projection, the selection or the sort order. The video metadata for the shadow retriever is keyed with bare numbers such as 18, 19 and 9. The toast helper calls the shadow twice and then converts a result that is already a string. I want this test code to say what it means, with the same behaviour, so the next person changing these tests does not have to look up magic numbers or guess at parameters.

The test class has a fake provider backed by an SQLite database. Its query, insert, delete and update overrides take parameters named p, s, a, o and v, and pass them straight to db.query, db.insert and db.delete. Query also records cursors on thumbnail tables, and update just returns 0. None of that logic needs to change. I will rename the parameters to projection, selection, args, order and values so each override reads like the ContentResolver contract. Only the parameter names change, so the bodies keep doing exactly what they do now.

In the video import test, the metadata is registered through ShadowMediaMetadataRetriever.addMetadata with the literal keys 18, 19 and 9. A trailing comment explains them as width, height and duration. I would rather use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, which needs one import for android.media.MediaMetadataRetriever. The code under test probably asks for these same framework constants, so naming them in the test also ties the fixture to what production reads. The literals 18, 19 and 9 should map to these constants, but I will check the framework values before swapping them, because a wrong key would leave the retriever returning null for that field. I will keep the comment, since it still documents the values "320", "240" and "2000".

The toast helper currently checks ShadowToast.getTextOfLatestToast() for null, then calls it again and does toString(). That method already returns a String, so returning it directly gives the same answer, including null when no toast has been shown. The extra call and the conversion add nothing.

The same kind of tidy-up applies in the other tests. In CompoundJobsTest, getSharedPreferences is called with a bare 0, and Context.MODE_PRIVATE is the named form of that flag. Since none of this is meant to change behaviour, there is nothing new to test. The measure is that the existing tests in this class still pass unchanged, especially the video import test, which depends on the width, height and duration metadata being found under the right keys.